The task completion listener that bridges Play Services tasks into coroutines is built on project-local continuation interfaces and an internal Result constructor, not the standard kotlin.coroutines and kotlinx.coroutines types. It should accept a real kotlinx CancellableContinuation and resume it with the task's value or failure. Callers can then suspend on a task the normal way while keeping cancellation and exactly-once resumption.

Today TaskCompletionListener imports Continuation and CancellableContinuation from app.coroutines. Its constructor takes the cancellable type, but the field only keeps it as a plain Continuation. On completion it wraps the outcome in Result.constructor_impl before calling resumeWith. Result is an inline class, so from Java that constructor is an identity call. The underlying form is just the raw value for success, or the failure object from ResultKt.createFailure for an exception. I can therefore pass the value or createFailure(exception) straight to resumeWith, which is the form the standard Continuation expects. I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation, and typing the field as CancellableContinuation so that the cancellation API stays reachable.

A null result should still pass through unchanged. The isCanceled branch also needs a look, to check that it works against the kotlinx type. Other code that still depends on the app.coroutines types or on Result.constructor_impl probably needs the same migration. A test should pin down three cases. A successful task resumes with its value, including null. A failed task resumes so that ResultKt.throwOnFailure rethrows the same exception. Each outcome resumes only once.